In SyncRecordUtils, the private helper addToGroups takes a parameter called keys and loops over each key, but these values are really tag names used to build Tag objects. Rename them so the code says what it handles. Behaviour should stay exactly the same.

Right now addToGroups walks a collection named keys. For each entry it looks up groupedItems. If a Tag is already there, it calls addRecordId with the item id and record type. If not, it creates Tag(name = key), adds the record id, and stores it. The same string serves as the map key and as the Tag's name. Calling it "key" hides that second role and makes readers wonder whether it is some other identifier. I'll rename the parameter to tagNames and the loop variable to tagName, since the map is indexed by tag name.

This is purely a naming change. The lookup, the branch, and the insertion all stay as they are. The function is private, so only callers inside this object can pass the argument by name. I still need to check whether any of them use a named argument keys =, because that would stop compiling after the rename. Existing tests of the grouping should pass unchanged. Duplicate names, an empty collection, and repeat calls for the same tag all behave as before.